Every action class reports a failed or unreadable server reply by hard-coding the failure code "888888" in its own catch block. I want the code kept in one shared place, so the actions and the listeners that test for it cannot drift apart.

In QueryReturnHistoryListAction, the catch block prints the stack trace and sets resultCode to the literal "888888". It sets desc to the exception message, which may be null, and leaves resp null. The listener is then called below. As the comment notes, both unreadable data and a null parse result end up here. The same literal appears in QueryBookListAction, GetBookDetailAction, HeartBeatAction, the yuyue actions and others. Any listener comparing against it probably repeats the string as well, so changing the code in one place would silently break the others.

I will point each action at a shared constant in com.misaren.mobielibrary.util.Constant, reached through a new import. I will check that the constant holds exactly "888888", so callers' behaviour does not change. I will also look for listeners that still compare against the raw string and move them to the constant. Each action keeps its existing flow, and desc still carries e.getMessage(). A test should force a parse failure and check that the listener receives the shared code with a null resp.